MiscHelpers carries two helpers that nobody needs any more. appendExceptionLabel appends a RecyclerView's exception label to a builder. serviceIterator returns an iterator over a fixed, hard-coded service provider list. Because of them the file depends on RecyclerView and on the app's service-provider classes. Related callback classes are being stripped of unused interfaces and imports at the same time. I want MiscHelpers reduced to the helpers still in use, with only the imports those helpers require.

Right now appendExceptionLabel appends holder.exceptionLabel() to the given StringBuilder and returns the whole builder contents, not just the label. serviceIterator wraps a single DefaultServiceProvider in Arrays.asList and returns its iterator, rethrowing any Throwable as a ServiceConfigurationError that keeps the cause. Nothing I'm keeping relies on either one. Since the neighbouring callback classes now use plain Kotlin and library calls, such as coil's load, a direct function call, and Function0 for AdapterSupplier, these two helpers look like leftovers. Removing them also lets me drop the RecyclerView, DefaultServiceProvider, ServiceProvider, Arrays and ServiceConfigurationError imports. I'd rather delete them outright than keep them as deprecated stubs, because they wrap trivial calls and keeping them keeps those dependencies alive.

The remaining helpers stay as they are: the arithmetic helpers, concatInt, newBuilderOf and createAdapter. createAdapter still returns lazy(AdapterSupplier(type)), which works once AdapterSupplier implements Function0. Before removing anything I need to search the project for callers of appendExceptionLabel and serviceIterator, including Java code calling them through @JvmStatic. Any remaining caller has to call exceptionLabel() or build the provider list itself. There's little to test beyond the build. A compile check confirms no references remain, and a quick test that createAdapter still yields a working Lazy would cover the AdapterSupplier interface switch.